The search-with-filter composables build their composable content lambdas through an opaque helper, `g1.c_2.b(...)`. The related files do the same through similarly unclear names. Anyone reading or maintaining these views cannot tell what the call does. The call sites are also inconsistent: at least one file already calls a method named `composableLambda` on a prefixed class. All composable-lambda construction in these views, including the surface content, placeholders, clear icons and filter icon content, should go through the standard Compose runtime entry point. The keys, the `true` tracking flag and the captured state passed today must stay unchanged.

Every place in this file that hands a composable body to another composable wraps it with `g1.c_2.b(composer, key, true, lambda)`. That covers the Surface content passed to `t1_2.a`, the placeholder and trailing clear-icon slots of `CustomOutlineTextField`, and the Function3 content of the filter box drawn by `w0.s_2.a`. The same pattern appears in both the filter-capable search view and the simple search view. The arguments always have the same shape: a composer, an integer key such as -1047699003 or 637141905, the boolean `true`, and a Function2 or Function3 instance.

The problem is that `g1.c_2.b` is a name nobody can reason about. Its argument order and its use at every slot boundary match `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, which takes a composer, a key, a tracked flag and a block. Another file in this set already imports `internal.ComposableLambdaKt` and calls `.b`. A third calls `g1.ComposableLambdaKt.composableLambda`. So three spellings of one operation exist side by side. I want every call site to use the runtime's real class and method name.

I am choosing to write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` inline rather than adding an import to this file. The file already writes other runtime types that way, such as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt.isTraceInProgress()`. An import could also clash with other short names here. The other file that already imports `ComposableLambdaKt` only needs its import path corrected and `.b` renamed, so using the short name there is fine.

The arguments must not change. Each key identifies a group in the slot table, and the `true` flag keeps the lambda tracked for recomposition. Changing either would alter group identity or skipping behaviour. The captured objects stay as they are: `SearchFieldPlaceholderText(placeholderString, dirtyFlags)`, `ClearSearchIconContent(state, onSearchValueChange, dirtyFlags)` and `FilterIconContent(finalSelected)`. The casts to `Function2` or `Function3` stay too, because the callee parameters are typed that way. I also leave the singleton lambdas from `SearchWithFilterViewSingletons` untouched, because they are not built through this helper at these call sites.

Other places need the same treatment: the sibling `SearchWithFilterViewKt`, `FilterRowItemKt`, `SearchWithFilterComponentKt`, and the other component file that imports the wrong package. I should search the project for any remaining `g1.c_2.b`, `ComposableLambdaKt.b` or `g1.ComposableLambdaKt` uses so none are left behind. Whether `g1.c_2` is still referenced elsewhere after that needs a look before anyone considers removing it.

No behaviour change is intended, so the tests should be UI tests of the rendered result. They should check that the placeholder text appears when the field is empty, and that the clear icon appears with text and empties the field when tapped. For the filter box, they should check that it appears only when `finalShowFilter` is true, switches between the filter background and primary colour with `finalSelected`, and reports `finalSelected` to `onFilterSelected` on tap. The simple search view needs the placeholder and clear-icon checks as well. A compile check across the module matters too, because a leftover old call would show up there first.